The VOD poster adapter is a near-copy of the live-channel search adapter, so binding, tap handling and width fixes have to be made twice and can drift apart. VOD posters should behave exactly like live tiles while keeping their poster layout, with the same public constructors.

Right now SearchLiveContentAdapter always inflates R.layout.search_live_content_item in onCreateViewHolder. When fixedWidth is false it stretches the tile to MATCH_PARENT. VodContentAdapter repeats all of this with its own ContentViewHolder, and only the layout differs: vod_content_item. I'll give the base adapter a stored layout id, set through a protected four-argument constructor. The existing three-argument public constructor delegates with the live layout, so current callers don't change. VodContentAdapter then shrinks to a subclass that passes vod_content_item. I could instead override onCreateViewHolder in the subclass, but the fields are private and that would copy the fixedWidth logic again.

Some things still need a look. vod_content_item must provide every view id the base ViewHolder looks up, not just item_img and item_title. The base onBindViewHolder may also bind or click differently from the old VOD version, which loaded imageUrl with Glide, set the name and called ShowUtils.playVideo. Any code that refers to VodContentAdapter.ContentViewHolder now gets the inherited holder type. A test should pin down several things: each adapter inflates its own layout, fixedWidth false gives MATCH_PARENT width, and a tap on a VOD poster still plays the content.